The multi-format interstitial cannot be used from an app yet. It has no way to be constructed and wired to a downloader. It also has no public way to set a listener, request an ad, show it, check whether a download is in progress, toggle location updates, or read and replace user and ad settings. On top of that, the events it forwards to the app's InterstitialAdListener use names that do not match that listener. The class should be usable in the same way as the regular interstitial, so publishers can switch to it without learning a different API.

Right now the class handles responses but cannot be driven. It holds a `videoAd` field, whose comment claims the video is rebuilt for each response, though nothing creates it. It also holds an `adDownloader`, an `adListener`, and a `currentAd`. `onReceiveAd` routes a response to `loadVideoAd` or reports a failure. `loadVideoAd` installs a listener on the video and forwards `onReadyToShow`, `onWillShow`, `onWillOpenLandingPage`, `onFailedToLoadAd`, and `onWillClose` to `adListener` under those same names. Nothing assigns `context`, builds the downloader, or registers this instance to receive responses, so no caller can reach `onReceiveAd`.

The forwarding names are also wrong. `adListener` is an `InterstitialAdListener`, and that listener probably exposes `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdFailed`, and `onAdClosed` rather than the video listener's names. I still need to confirm that against the interface. I'll map ready to loaded, will-show to shown, landing page to clicked, failed to failed, and will-close to closed. The failure branch in `onReceiveAd` also becomes `onAdFailed`.

For the constructor I'll follow the setup the regular interstitial probably uses. It stores the context, creates the `Video` once, and obtains a downloader from `DefaultFactory.getInstance().createAdDownloader(context, null)`. I need to check that a null second argument is acceptable there. It registers `this` via `addAdListener` so responses arrive at `onReceiveAd`, and only then collects device data and initializes `RequestsBuilder`. Everything goes through `CrashReportTemplate`, matching the rest of the class.

The public methods will delegate to the downloader rather than keep their own state. User settings and ad settings live on `adDownloader`, and `getAdSettings` already reads from it, so holding copies here would let the two drift apart. I'm not subclassing `Interstitial`, because this class reuses a video across responses and has its own dispatch. `asyncLoadNewBanner` resets the `Controller` when it reports active, then calls `overrideAdType(AdType.MULTI_AD_FORMAT_INTERSTITIAL)` on the ad settings before `downloadNewBanner`. Without that override, a caller-supplied `AdSettings` could ask for the wrong type. `show` calls `currentAd.show()`. `isDownloading`, `setLocationUpdateEnabled`, `getUserSettings`, and `setUserSettings` forward directly.

Some edge cases need checking. `show` depends on `currentAd` having been set by a successful load, and `onReceiveAd` calls `adListener` directly. I need to check how a call to `show` before any load, or a response arriving before `setAdListener`, behaves under `CrashReportTemplate`. I should also confirm that `AdType.MULTI_AD_FORMAT_INTERSTITIAL` and `overrideAdType` exist on the settings side. That work is probably happening alongside this in other files, together with the downloader methods I call.

Tests should pin down several things. Construction should register the instance on the downloader. A load with an active `Controller` should reset it, and every load should force the multi-format ad type before calling `downloadNewBanner`. The settings getters and setters and `isDownloading` should round-trip through the downloader. Each video callback should reach exactly the matching `InterstitialAdListener` method, and a failed response should produce `onAdFailed`.